The search card view holders, the rail item view holders and the home grid channel holder no longer compile against the shared code they depend on. That code includes the lifecycle owner contract, RecyclerView's view holder, the image-binding and date helpers, the program holder view model, the `Program` model and the skin manager. Every one of these holders fails the same way, so the module will not build until they use those APIs as they are now declared. The goal is to get them compiling again with no change in what users see or how the cards behave.

Right now `CustomLiveSearchCardViewHolder` overrides `lifecycle` as a constructor property. It calls `isRecyclable = false` in `onAttached`, calls `viewModel.getPrograms()`, calls `isCurrentEvent()` as a function on `Program`, and calls `bindImageFromUrl(view, url)` as a free function. The APIs behind those calls now have a different shape. The lifecycle owner contract expects a `getLifecycle()` function rather than a Kotlin property. The view holder's recyclable flag can only be set through `setIsRecyclable`, because its setter name does not pair with `isRecyclable` as a Kotlin property. The view model exposes `programs` as a property, `isCurrentEvent` is a property on `Program`, and `bindImageFromUrl` is an extension on the image view. The same mismatch runs through the sibling holders. They also call `isFutureFromNow` and `isEktGroup` as free functions, read the skin thumbnails as properties, and assign `assetLive.program` directly.

For the lifecycle I keep the constructor parameter as a `private val lifecycle` and override `getLifecycle()` to return it. I do not try to keep `override val`, because a property cannot override a Java-style getter function. A private property probably generates no getter of its own, so it should not clash with `getLifecycle()` on the JVM. I'll still check that it compiles cleanly in every holder. Every other edit is mechanical: each call moves to the receiver or accessor form that its API now declares. No logic moves.

The behaviour has to stay exactly the same. `setIsRecyclable(false)` still runs in `onAttached`. Observation still happens against the holder itself. An empty `channelImage` still falls back to the default thumbnail, and the logo still binds from `channelLogoImage`. The progress bar still reads `progressPercentage` from the first current event, and `isCurrentEvent` on the first event still defaults to false when there are no events. Other holders with the same pattern need the same treatment, so I'll search the module for remaining `override val lifecycle` and `isRecyclable =` uses. A test should check that each holder reports the lifecycle it was given and is not recyclable after `onAttached`. It should also check that a programs emission containing a current event sets the progress from that event.